On the "my information" settings screen, saving a profile behaves backwards: an unedited profile gets submitted, while real edits can be rejected with the "nothing changed" toast. An empty avatar may also crash the comparison. Tapping the avatar row does nothing either. Users should be able to change their picture, and saving should happen only when something actually differs.

Today the save handler sets isChange from phone.equals(user.getSjhm()) and then image URL, name, sex and birthday the same way. That flag is true when a field matches the stored user, so the meaning is inverted. An untouched profile passes as changed. An edited phone number turns the flag false, and the result then depends on the later fields. Calling equals on imageUrl can also throw if no picture has been chosen yet, and the stored values may be null too. I'll negate each comparison and use TextUtils.equals, which handles nulls on both sides. The chain of "if not yet changed, check the next field" stays as it is. The birthday still compares against DateUtil.getTimeYMD(user.getBirthday(), "").

Separately, the click switch has no branch for my_headview_lin, so tapping the avatar row does nothing. I'll add that case, calling show(), which is probably the picker that GetImageBaseActivity provides for choosing an image. A test should pin down that an unchanged profile shows toast_change_user_error, that any single changed field, including a null stored value, lets the save proceed, and that tapping the avatar row opens the picker.